Two problems in the list fragment. First, when the list is re-armed and a refresh is triggered while a page load is still in flight, the in-progress load is silently forgotten instead of being cancelled, so a stale page can land on the fresh list. Second, once items arrive, a previously shown empty-state message stays visible over them. Both should be fixed so the list reflects only current data.

In both places that set the adapter and then call onRefresh, the code sets mState to STATE_NONE first. The comment says that is needed because onRefresh drops the call while STATE_REFRESH is set. But it also overwrites STATE_LOAD_MORE, so onRefresh never learns that a page load is pending and cannot ask to cancel it. That page can probably still complete and append to the refreshed list. I'll reset only when the state is not STATE_LOAD_MORE, in both spots, and keep the existing reset behaviour for every other state. I am leaving the load-more state in place instead of cancelling here because onRefresh is where cancellation of a page load probably belongs, per the comment I'm writing. I still need to check that onRefresh really handles STATE_LOAD_MORE that way.

showEmptyView acts only when mAdapter.getCount() is 0. When items exist it does nothing, so an empty view set visible earlier stays on screen over real rows. I'll add a branch that, when the adapter has items and the fragment isAdded, sets mEmptyView to GONE. I'll also update the doc comment to match. An empty adapter with an unknown code still changes nothing. Tests should pin two things. A refresh during a pending load-more must reach onRefresh with STATE_LOAD_MORE intact, and a refresh from other states must still reset to STATE_NONE. The empty view must hide once items appear.